The skill tables (the active skill rows, the per-role skill slots, the passive skills and the skill links) live in a separate data class called GameData2, apart from GameData, which already holds the story step, the item table and the per-game flags. The "2" name says nothing about what the class holds, and every caller has to know which of the two classes to import for which table. All static game data should be reachable through GameData alone, with no change to how skills load or behave in fights, menus or level-ups.

Today SkillConfigLoader.init runs three loaders that write into GameData2: the 24 active skill rows, their grouping into six slots per role (the skillTable that BaseScene, Level, GameSettings and FightScene index as skillTable[role][slot]), the passive skill rows used for monster attacks, and fifteen link triples. Each loader writes its own table and reads none of the others, and calling init again swaps in new arrays. Nothing is wrong with the data. The problem is only where it lives: GameData2 is a second holder next to GameData, and the name gives no hint of its contents.

I plan to move the four tables and their setters into GameData as static members, keeping the same names and types, and to point every reader and the loader at GameData. Keeping GameData2 as a thin forwarding class would also compile, but it would leave two names for the same data, which is what I want to get rid of. The tables stay static rather than joining the per-game instance that holds flags, because they are shared config and not save state. The class comment on GameData should say that skillTable[role][slot] is the active skill row a role has in a slot. Until init runs, the fields should hold empty arrays, with skillTable sized four by six. I still need to check what GameData2 held before loading, so that any code reading it early sees the same shape.

Besides this loader, the imports and references in BaseScene, Level, GameSettings, FightScene and FightTest have to switch over, and GameData2 can then go. Any further users need a search. FightTest already covers the behaviour: role 0's second slot (荡魄刺) is learnt at level 20 and the third (夺命斩) is not. Those checks should pass unchanged while reading GameData.skillTable.